When a folder row's drag handle is touched, the handler that starts the drag copies the internals of the list's touch helper. It reads its callback, recycler view and velocity tracker through short, unclear field names. It also repeats the flag checks and logging, then selects the holder itself. This breaks whenever the helper's internals move, and the logic is hard to follow. Starting a folder drag should go through the helper's public entry point and behave exactly as before: it starts when dragging is allowed, logs otherwise, and still records the dragged holder.

Today the FolderListFragment branch of LoadHandler works as a hand copy of the touch helper's drag start. It takes the helper from folderListFragment.itemTouchHelper and gets movement flags from the callback using the holder and the RecyclerView's layout direction. It then masks bits 16 to 23 to find the drag directions. If those bits are zero, or the holder's view has another parent, it logs an error. Otherwise it recycles the old VelocityTracker, obtains a new one, clears two float fields and calls the selection method with action state 2. The null check on the helper is empty, since it assigns null to a null value, so a missing helper would still fail on the next line.

The public ItemTouchHelper.startDrag(holder) already performs these checks and logs these messages, so I replace the whole block with that single call and drop the Log, VelocityTracker and View imports. I am not keeping a partial copy, such as doing the flag check myself before calling startDrag, because that would duplicate the helper's own guard. The same move to public names is happening in the callbacks: FolderDragCallback should extend ItemTouchHelper.Callback and override getMovementFlags, onMove, onSwiped and clearView. The fragment's itemTouchHelper field probably needs its declared type updated to ItemTouchHelper, and I still need to check that. I am not adding a null guard here, so that behavior stays as it is.

draggedHolder must still be set after the call, whether or not a drag actually started. A test should cover two cases. First, with the movement flags from FolderDragCallback and a holder attached to the controlled RecyclerView, the drag starts. Second, with a holder from another parent, nothing is selected but draggedHolder is still recorded.